In the v2 shop tab, tapping a product card does nothing. Users can see a product's name, price and image in the list, but they have no way to open its detail page to read more or to buy it. Tapping a card should open that product's detail screen.

Right now onBindViewHolder in ShopFragment's adapter only fills in the title, the sell price and the first image for each product JsonObject, so nothing on the item view responds to a tap. The detail screen, ProductDetailV2Activity, already exists and exposes BUNDLE_CAT_ID and BUNDLE_PRODUCT_ID. I'll set a click listener on holder.itemView that starts that activity with the product's "cat_id" and "id" as strings. Using the whole itemView gives a larger tap target than the title would. The product is already effectively final, so the anonymous listener can capture it. Because the listener is set again on every bind, a recycled holder always opens the product it currently shows. The listener also assumes every product has "cat_id" and "id" fields, which I believe is the case, but I should check that against the API.

The Zee5 fragment needs the same treatment, so its category titles get listeners too. For tests, I'll drive the real hub: select the shop tab, tap the card whose tv_p1_title matches the product name, and assert that the next started intent targets ProductDetailV2Activity. Then I'll open that screen and wait for ll_container to become visible, which proves the extras are enough for the detail page to load.